On the help screen, switching quickly between FAQ entries can leave the wrong entry on screen, because an earlier, slower lookup can finish after a newer one and overwrite it. Separately, refreshing channels and stores can leave the loading indicator spinning forever if either update fails. The refresh also keeps running after the screen is closed. Only the most recently requested FAQ entry should ever appear. The loading flag should always clear, and failures should be logged.

In HelpViewModel, setCurrentFaqEntry clears the entry and shows loading, then launches a fetch on viewModelScope with Dispatchers.IO. Nothing tracks or cancels the previous fetch, so two quick calls race and whichever returns last wins. I will hold the launched Job in a field and cancel it at the start of each call before clearing state. Cancellation is cooperative, so a fetch that has already returned could in theory still write once. If getFaqEntry suspends, cancelling is enough in practice. Keying the result on the requested key would be an alternative, but cancelling also avoids wasted work.

updateChannelsAndStores launches on a bare CoroutineScope(Dispatchers.IO). That scope ignores the ViewModel lifecycle, and any exception thrown by updateChannels or updateStores skips setChannelsLoading(false). I will move it to viewModelScope and wrap both updates in try, catch and finally, logging with logger.error and clearing the flag in finally. The flag then also clears on cancellation. Catching Exception also catches CancellationException, which only gets logged there. The coroutine ends right after, so I accept that. Tests should check that a second setCurrentFaqEntry leaves only the second entry even when the first fetch is slower. They should also check that a throwing updateChannels still returns loading to false.